The jiangxi copy of the 电商供需 screen has no test for a draft photo in the 买卖发布 tab. A user opens that tab, picks a photo from the album, and then rotates the phone. The form should come back on the same tab with the photo still attached. Leaving the screen with the title back button should throw the draft away. Nothing checks any of this today, so a change to state saving or to the photo list could lose the user's picture without anyone noticing. I want a test that pins this behaviour down.

The existing OlderOffersTest cases log in with the login helper, open a screen, move the viewPager1 pager and wait with idleUntil on visible texts. None of them covers the publish flow with a photo in the jiangxi Supply_DemandMainActivity, and none survives an activity recreation. To simulate a rotation I need to keep hold of the activity's lifecycle. So I build the screen through Robolectric.buildActivity and keep the ActivityController. Its recreate() goes through the real save-and-restore path, which a plain started activity does not give me.

The photo path needs care. The album picker is reached from btn_takePhoto and then btn_albums in the dialog, which I fetch with ShadowDialog.getLatestDialog(). The screen probably checks for mounted external storage before it handles pictures, so I first set ShadowEnvironment to MEDIA_MOUNTED to stand for a phone with an SD card. To be realistic, I pause the controller while the album "covers" the form. I then deliver the result with receiveResult, matched to the intent from getNextStartedActivityForResult, and resume. The result carries a sel_list extra holding one path, wrapped in an ArrayList because the receiver probably reads it as a list extra. After resuming I wait until layout_photolist has exactly one child, because the thumbnail may be added asynchronously.

After recreate() and an idle of the main looper, the test should pin two things. The pager is still on item 2, and layout_photolist still has one child. Those are the observable parts of "the draft survived". I avoid asserting on internal fields, so the test stays valid whether the state lives in the saved bundle or somewhere else.

One edge case is test isolation. If the draft is kept anywhere beyond the activity instance, it could leak into later tests. So I end by clicking id_img_title_back, which should discard the draft, in the same way a user leaves the screen. The new test needs imports for Activity, Environment, Looper, ViewGroup, Robolectric, ActivityController, ShadowDialog, ShadowEnvironment, ArrayList and List. I still need to confirm that the view ids and the sel_list key match what the activity actually uses, because I cannot change them from the test.